The heartbeat test only covers an app launch where the user is already logged in. That misses the common path: a user opens the app logged out, goes to the Mine tab, edits their profile, signs in from the login screen, and comes back to the main screen. After that login, the app should start beating to the API server, and logout should still stop it. The test should follow this real route through the UI and check that heartbeats begin once the user returns to the main screen.

Right now the heartbeat test calls `loginAs("erin")` before building `MainActivity`, then waits for any started service and asserts it is `HeartbeatService`. So the heartbeat is only checked when a session already exists at launch. Nothing checks the case where login happens after `MainActivity` is already up. If the main screen only starts heartbeats in its initial setup, such a user would never beat.

I'll rewrite the test to create the user directly with `server.addUser`, so no session exists yet. Then I drive the UI: click the Mine nav label, click "编辑", and pause and stop the main controller as Android would when another screen covers it. Next I open `ProfileActivity`, then `LoginActivity`, using the `open` and `exact` helpers from `PostDetailActivityTest`. There I type the email and password and click `login_button`.

The main publish test is moving to the same controller pause/stop/restart pattern, so both tests follow the same pattern.

The key check comes after login finishes. While the main activity is still stopped, `peekNextStartedService()` must be null. Only after `controller.restart().resume()` must the next started service be `HeartbeatService`. That fixes the start at the return to the main screen, not at login itself and not at a cold launch. The existing logout half, which builds the service through `ServiceController` and checks that it stops, stays as it is.

This probably also needs the main screen to start the service on resume whenever a session exists, rather than only at creation. I still need to look at how that is wired.